Code that reads or writes OLE compound documents is split across several overlapping types. This class takes one package type, the custom data store takes a storage type, and the encryptor takes an OLE document type. Signature verification also writes its decoded certificate into a separate certificate-info holder. So callers cannot pass the same document object through these steps without converting between types. The goal is one shared compound-file abstraction and one certificate pairing model for signature verification. Behaviour should stay as it is.

Right now `verifySignaturesAsync` takes a `common.OPackage` and reaches the `_xmlsignatures` storage through `getRootStorage().getStorage(...)`. When it decodes an embedded certificate, it stores the result in `sigInfo.certificateInfo`, a `common.CertificateInfo`, by setting `certificate` and `encoded`. Other readers and writers of the same on-disk format use their own wrappers: `Storage` with `getRoot()`, and `OleDocument`. I'm moving all of them onto `app.core.CompoundFile`, which exposes `getRootStorage()`. In this method the call shape is already `getRootStorage()`, so only the parameter type and imports change. For the certificate, I switch to `app.core.CertPair` through `sigInfo.signer`, setting `parsed` and `encoded`. That means the signature-info type has to expose `signer` in place of `certificateInfo`, and that change belongs in another file.

I could have adapted `OPackage` to the other types, but that keeps three names for one concept. Pointing everything at a single core type removes the conversions. The `common.*` imports go away, which leaves this helper depending only on `app.core`. Every caller of `verifySignaturesAsync` must now pass a `CompoundFile`, and I still need to check where those callers build their package objects. The error paths stay the same, including the `IllegalStateException` when `certificateLength` is 0. A test should verify a signed document end to end. It should confirm that `signer.parsed` and `signer.encoded` are filled in and that a document without `_xmlsignatures` is still skipped without error.